The cell organism composables still use the old label and colour API. They build each label from a plain text value with a `style`, and they turn colour tokens into Compose colours through the old conversion call. The shared label model now takes its text as label content and its text style as `typography`, and the token-to-Compose-colour conversion has a new name. Other components have already moved over, so this file no longer lines up with the rest of the design system. It needs to follow, so it builds again and every cell variant looks and behaves exactly as it does today.

Today every text in this file is drawn through `LabelAtom(LabelModel(...))`. The calls pass `text = TextValue.Plain(...)`, a colour from a token via `.toColor()`, and `style = typography.xxx(...)`. That covers the title and the optional description and supporting text in `DrawCommonTexts`, the two value labels in `DrawDoubleValueVariant`, the bottom item label, the menu drawer title, and the right component text. Icons and backgrounds get their tints from the same `.toColor()` conversion: the disabled and default icon tints, the chevrons, the brand icon, the dot fallback colour and the skeleton background.

The need is a shared API change. `LabelModel` now expects `content` wrapped in `LabelContent.Text`, and `typography` in place of `style`. Colour tokens are converted with `toComposeColor()`. The other components that changed alongside this one already use these names, for example the card feature molecule. The new numbers atom is written against them from the start. Until this file follows, it is out of step with the rest of the system.

I'll do a direct rename at each call site. I won't add a local adapter or keep old-named helpers around. A shim that maps `TextValue.Plain` and `toColor()` onto the new names would leave two spellings alive, and it would hide the migration the other files have already made. The arguments keep the same meaning, so a one-to-one swap is enough. I keep calling `LabelAtom` here. I'll only change the parameter names and wrappers, not which composable draws the label, because nothing in this file needs a different component.

The behaviour around these calls has to stay exactly as it is. The first value is still cut after 15 characters plus "…", and the second after 25. The right component text also keeps its 15-character cut. `maxLines = 1`, `TextOverflow.Ellipsis` and `TextAlign.End` stay where they are set. The title's trim mode still depends on whether the vertical alignment is `CenterVertically`. The disabled icon still copies the converted colour with `theme.alphas.disabled`. The dot still prefers `image.color` and falls back to the token only when that is null. The skeleton colour still fills the whole column, divider area included. None of these need touching beyond the converted call.

Beyond these hunks, I need to sweep the file for any remaining `.toColor()` or `TextValue` use I haven't caught. The imports probably need adjusting too: dropping `TextValue` and bringing in `LabelContent` and the new conversion function, depending on where they live. The design system module that defines `LabelModel` and the colour conversion must already expose the new names. Any other callers of the old API elsewhere in the project still need a look.

A test should render each cell variant and confirm the same text, colour and text style as before. That means compose or screenshot coverage of the common texts, the double value variant, the menu drawer, the right component text and the skeleton. It should pin the truncation boundaries: a 15-character first value stays whole, and a 16-character one is cut with "…". The same holds at 25 and 26 for the second value. It should also check that a disabled graphic variant keeps its reduced alpha, and that a dot with no colour falls back to the default dot token.